When the place lookup from the caller's address fails, the message the user sees should be worked out the same way the weather requests already do it. It should use the server's error text when there is an answer, the error's own message when no answer arrived, and the generic lookup-failed string otherwise.

Right now the `onErrorResponse` in `LocationRequester` parses `response.data` itself with Gson. It reads the "error" field and swallows any exception. When `error.networkResponse` is null, that path only works because the resulting NullPointerException is caught, so `error.getMessage()` survives. This is a second, private copy of server-error parsing, and it can drift from how weather requests read the same answers.

I'll branch explicitly on `response == null`. With no answer, I use `error.getMessage()`. With an answer, I hand `response.data` to `WeatherRequest.errorText`, which is probably the shared helper. I still need to check what it returns for a body without an "error" text. If it gives null or an empty string, the existing `isEmpty` check falls through to `msg_location_lookup_failed`. Before, such a body kept `error.getMessage()` instead, so that case changes. After this, the Gson and charset imports are unused and can go. A test should pin three cases: a null network response, a body with an "error" text, and a body without one.